The DAO classes that bind entity fields to a database statement use a statement type from `ads.s_2`. Its methods have names like `g`, `f` and `e`, so nobody can tell what they do without looking each one up. AlmanacDetailDao binds 25 string columns this way, and the smaller exposition and note DAOs follow the same pattern. The binding methods should work with greenDAO's own statement interface and its descriptive method names. That makes the code readable and tied to the library the DAOs already use for `Property`. Binding behaviour, column positions and null handling must not change.

In AlmanacDetailDao, the statement-binding override `d` takes an `s_2` and an `Object` entity. It first calls `stmt.g()`, then casts the entity to `AlmanacDetail`. It then walks the fields `date`, `yi0`/`ji0` through `yi11`/`ji11` and calls `stmt.f(index, value)` for each non-null string, with indices 1 through 25. A comment notes that these positions match the sibling method `c()`. Each one is the field's Properties index plus one. The other DAOs in the group do the same thing with two to four columns, and NoteDao also calls `e` with long values.

The trouble is that `s_2` and its single-letter methods carry no meaning. From their use here, `g` clears the statement's bindings, `f` binds a string and `e` binds a long. That matches the shape of greenDAO's `DatabaseStatement` interface, with `clearBindings`, `bindString` and `bindLong`. Several of these classes already import `org.greenrobot.greendao.Property`, so greenDAO is already a dependency. The plan is to change the parameter type of `d` to `DatabaseStatement` and rename each call to its real method. The behaviour I want to keep is this: clear all bindings, then bind each non-null value at its index.

I could leave `s_2` in place and add comments, or wrap it in a local adapter. Neither one helps the next reader as much as using the library interface directly. `d` is an `@Override`, so its signature must match the abstract method in the base class `qa.a_2`. That base class, and whatever calls `d`, probably still refers to `s_2`, so it needs a look and very likely has to change along with these DAOs. Every subclass of `qa.a_2` has to switch at once, or the overrides will stop compiling. That covers this file, the exposition DAOs (Demon, FetalGod, Ancient, Triangel, JianChu, Constellation, GanZhi), NoteDao, and any others I find with a search for `ads.s_2`. The `SQLiteStatement` import and the `c` method stay as they are. `c` is the parallel path that the comments tell me to keep in sync.

On edge cases: null fields are skipped after `clearBindings`, so those parameters stay unbound, which SQLite treats as null. That has to stay exactly the same. In GanZhiExpositionDao the `Integer id` goes into a long bind. I have to make sure `bindLong(int, long)` still accepts it through unboxing and widening, the way `e` did. NoteDao binds `note.content` without a null check. `bindString` with null may throw where `f` did not, or the other way round. I'll keep the call the same and not change that behaviour here, but it is worth checking what the old `f` did with null.

Once the DAOs are updated, I'll check whether anything else still imports `ads.s_2`. If nothing does, it may be removable, but only after I confirm that with a project-wide search.

A test should insert an `AlmanacDetail` with some fields null and some set, then read it back. It should check that each of the 25 columns lands in the right place and that the null ones stay null. Similar round-trip tests for one exposition DAO and for NoteDao would cover the two-column string case and the long bindings. A test that inserts twice with the same statement would confirm that `clearBindings` stops stale values from carrying over when a later entity has nulls.